Skin image caching and background-colour sampling are built around the app's own `Context`, while Coil expects its `PlatformContext`. On the JVM target, skin images cannot be fetched or cached that way. Skin image requests should work there as well as on Android.

Right now `SkinsCacheManager` builds each `ImageRequest.Builder` from the `context` it holds, and gets its loader through `getSkinsImageLoader()`. The factory takes `platformContext` typed as our `Context`, and the Koin module fills it with `get<Context>()`. `initPlatformContext()` does nothing. So nothing ever supplies a real Coil `PlatformContext`, and the request context has the wrong type for Coil on the JVM. On that target I bind `PlatformContext.INSTANCE` in `initPlatformContext()`. I also retype the factory's `platformContext` and the `imageContext` parameter of `createSkinsImageLoader` to `PlatformContext`.

In the cache manager I build requests from `skinsImageLoaderFactory.platformContext` instead of its own `context`. That way the request and the loader share one image context. I don't add another injected parameter. I read the loader through the factory's `skinsImageLoader` property, which its doc comment already names. The Compose sampling path has the same issue, so it switches from `LocalContext` to `LocalPlatformContext`, and `sampleAndCacheSkinsBackgroundColor` takes a `PlatformContext`. I still need to check whether the manager's `context` has any other uses. The Android module also has to bind a `PlatformContext`.

A test should check that a JVM cache warm builds its request with the injected platform context. It should also check that the write-to-disk and memory-cache paths still return true on success.